Query parameters passed to a placement load lose their encoding on the way to the server. A value such as "ref=news%26offers" is decoded when it is parsed and then sent back raw, so the "&" splits it into a bogus extra parameter. A malformed escape in the input can also throw and break the parse. Parameters need to reach the server with the same meaning the caller gave them, and bad pairs should be skipped rather than crash.

The parameter class splits the incoming query string on pairs and stores each key and value after URLDecoder.decode, which is correct for holding them in the map. GetParamsString then joins them with String.format("%s=%s&") using the decoded text, so "news%26offers" goes out as "news&offers" and the server sees two parameters. The fix is to URLEncoder.encode each key and value as UTF-8 when building the string. I keep the decode-on-parse step, because other code probably reads params as plain values, rather than storing the raw text. URLEncoder turns spaces into "+", not "%20", and that is fine for a query string. The encode call declares UnsupportedEncodingException, so I catch it around each entry, log it, and skip that entry. The trailing "&" is still removed at the end.

On the parse side, URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a lone "%". Today only UnsupportedEncodingException is caught, so a single bad pair aborts everything. I widen the catch to both exceptions and log the class name, so that pair is dropped and the rest still parse. The POST body in NativeAdManager has the same problem and gets the same per-pair encoding. A test should load with "ref=news%26offers" and check that the request carries "&ref=news%26offers&". It should also check that report params containing spaces and "&" arrive as "campaign=Rock+%26+Roll".